The viewer list dialog in the live room still calls several members by unclear short names: a type-token helper from the Gson package, a `b()` call to read the list type, `e()` to refresh adapters, and `getUserId()` on `LiveUserInfo`. Other live-room screens now use the shared naming for user ids and the standard library calls. This dialog should do the same, so that it builds and reads consistently with them. Its behaviour must not change: admin ids still parse from the arguments, lists still refresh after admins change and after paging, and admin removal still matches by user id.

Today the dialog reads `admin_id_list` from its arguments through `GsonUtils.fromJsonList`. It passes an anonymous subclass of `com.google.gson.b.a_2` and reads the type with `.b()`. Every place that refreshes `viewersAdapter` or `adminAdapter` calls `e()`. These places are: adding an admin, removing an admin, appending a page of viewers, and returning from the admin page to the viewer page. The admin removal loop and the "unset admin" action pass `item.getUserId()` / `info.getUserId()` on `LiveUserInfo`. The meaning of these short names is unclear. They don't match the rest of the live room, where code such as the fake-video activity and the viewer info dialog now reads user ids through `getId2()` and uses ordinary library names.

The fix is mechanical. I use Gson's `TypeToken<List<String>>` with `getType()` for the list type, and the adapter's `notifyDataSetChanged()` for refreshes. The user beans already point to `getId2()` as the shared id accessor, so I use that here too. I keep the anonymous-subclass pattern for the type token rather than building the type some other way. That keeps the generic `List<String>` signature intact for `fromJsonList`, and nothing else about parsing changes. I still need to confirm that `LiveUserInfo` exposes `getId2()` with the same meaning as the old `getUserId()`, and that the adapters are standard RecyclerView adapters where `notifyDataSetChanged()` is available.

Behaviour should stay exactly as it is. The removal loop still drops only the first entry whose id matches `adminId`, and it still compares `adminId.equals(...)`. A null id on an info entry therefore just fails the match. The null guards around `adminIds`, `adminInfos` and both adapters stay as they are. The paging path still keeps `nextCursor`, with "-1" ending paging, and it still refreshes without a null check on `viewersAdapter`.

A test should pin down three things. First, a JSON array of ids in the arguments yields the same `adminIds` list. Second, removing an admin removes only the first matching `LiveUserInfo` by id and triggers a refresh of both lists. Third, the "unset admin" action passes the selected user's id and name to `LivePublisherActivity.setAdmin(false, ...)`.